When setItems is called more than once on EndBaseView, the list picks up another white footer each time, so empty footer rows pile up at the bottom. Repeated calls should leave exactly one footer, shown again and reused, so refreshing the items does not grow the list's footer area.

Right now initialize() always creates a new FrameLayout, paints it white, and calls addFooterView on it. setItems calls initialize() every time, so every refresh attaches one more footer to the ListView. The earlier footers stay attached, and the field only keeps a reference to the newest one. Nothing I can see in this method removes the old footers.

The simplest fix is to create and attach the footer only when the field is still null, and on later calls reuse the one that exists. That also keeps the rule that the first addFooterView happens before the first setAdapter, which older Android versions need. Another route would be to remove the old footer and add a fresh one, but adding a footer after an adapter is set is exactly what those older versions reject. Other code may have hidden the footer, so I set it back to VISIBLE on each call. I still need to check whether any other code hides or removes the footer in a way that clashes with reuse. A test should call setItems twice and confirm getFooterViewsCount stays at one and the footer is visible.